The template utilities still offer a currentDate function that formats the wall-clock time with a date pattern. Nothing is meant to depend on it, and it makes rendered output change with when rendering happens. It should no longer be offered to template authors, as part of trimming unused code.

Right now DefaultTemplateUtils exposes currentDate(pattern), annotated with UtilsDescription so it probably appears in whatever lists the available functions for templates. It builds a new SimpleDateFormat from the caller's pattern, using the default locale, and formats new Date(). Unlike the number helper just above it, which catches NumberFormatException and returns an empty string, a bad pattern here is not caught and probably propagates as an IllegalArgumentException. The same output can also differ from one run to the next, which does not fit the other helpers.

I'll drop the method and its SimpleDateFormat and Date imports, and leave unitPrice and the other helpers untouched. This matches the wider cleanup of unused fields and constructors elsewhere. Before removing it, I still need to search the templates and any XSL stylesheets for calls to currentDate, because those would now fail to resolve. A test should check that the described utilities no longer include currentDate and that unitPrice('2.49', '0.5', '1') still gives 4.98.